The side-panel VIP payment dialog (VipPayDialog3) still looks up its layout, theme, views, drawables and colours through the old ResourceIds holder. It also reads the plan price with SdkDeviceUtils.parseInt. The other payment screens are moving to the module's generated resource class and the shared DeviceInfoUtils helpers, and this dialog should follow them. The price it sends to checkout should be the plan's price in the smallest currency unit, converted from the yuan string the plan carries. Then a normal price is neither rejected as "数据异常" nor charged at the wrong amount.

Right now VipPayDialog3 gets every resource through ResourceIds. That covers the content layout in getContentLayoutId, the panel background in applyBackground, the dialog theme in the constructor, the seven views in initViews, and the icons and name colour in the pay-row update. The payment screens that change alongside it (VipPayDialog2, ChargeTicketSideActivity, PayActivity) all move to com.brivivia.android.R. If this dialog stays on ResourceIds, it becomes the one place that needs the indirection kept alive. So I switch it to R.layout, R.style, R.id, R.drawable and R.color. The resource names themselves stay the same: dialog_vip_pay, vip_pay_panel_bg, dialog_theme, tv_vip_pay_close and the rest. I still need to confirm that each of them exists in that module's resources under exactly those names, because a missing one breaks the build.

The second issue is in the pay click handler. It takes vipInfo.getPrice(), passes it through SdkDeviceUtils.parseInt, and shows "数据异常，请退出该界面重进" and returns if the result is <= 0. The price is probably a yuan amount, possibly with decimals. A plain integer parse either fails on a value like that, which gives 0 and the error toast, or it reads yuan as if it were the smaller unit the payment call expects. Either way the amount is wrong. DeviceInfoUtils is already imported by VipPayDialog2 before this work, so the class is available. I plan to call DeviceInfoUtils.yuanToFen instead, which, going by its name, turns the yuan string into fen. I need to read its body to confirm that it rounds rather than truncates. I also need to check what it returns for null, empty or non-numeric input. The existing payMoney <= 0 guard only protects the checkout if bad input comes back as zero or a negative number.

The other option is to keep parseInt and multiply by 100 here. That throws away any fractional part before the scaling, and it would copy conversion logic into a single dialog. A shared helper keeps every screen converting prices the same way. That matters because PayActivity and ChargeTicketSideActivity are dropping SdkDeviceUtils at the same time. Since those screens are leaving it, SdkDeviceUtils.parseInt may end up with no callers. I should check that before anyone removes it.

On edge cases, the null check on vipInfo just before the conversion stays as it is, and the <= 0 guard stays too. A price of "0" or "0.00" should still show the toast and stop. A price that needs rounding, such as one with more than two decimal places, depends on how the helper handles it. The row-update logic does not change. Enabled rows still get the normal icon, the pay_item_name colour and their selection state. Disabled rows get the disabled icon and are unchecked. selectedLayout is still assigned only for an enabled, selected row. Both branches keep using pay_item_name for the text colour. ChargeTicketSideActivity uses separate enabled and disabled colours, but this task only changes how the resources are referenced.

Beyond this file, the ResourceIds and SdkDeviceUtils imports go away. The remaining dialogs and activities need the same treatment so that nothing still refers to ResourceIds. Once all callers are migrated, whether ResourceIds itself can be removed still needs a look.

For tests, I want the conversion pinned down. A whole-yuan price and a price with a fractional part should both produce the expected fen amount when the pay button is pressed. A zero or unparseable price should produce the toast and no payment request. A smoke test that inflates VipPayDialog3 would catch a missing layout, theme or view id after the move to R.